The activity query's field tree is still built with project-local schema helpers: its own type wrappers, field and argument classes, and SchemaUtils shortcuts. Sibling selection trees are moving to Apollo's compiled-selection model, and this one should match. The result must describe exactly the same GraphQL: the two aliased "activities" fields, linkedUpcomingAppointments and linkedUpcomingCount, and the "waitlists" field aliased feedWaitlists. Their arguments, non-null types, __typename fields and type-conditioned fragments must all stay as they are. Apollo tooling can then read it, and the legacy helpers can eventually go.

Today the static initializer of ActivityQueryFields builds its tree from local pieces. It wraps the string scalar in TypeRef and builds each field as a FieldDefinition. It gets possible types from PossibleTypes.of and turns them into a list with SchemaUtils.toList. It builds fragments through SchemaUtils.fragment, which takes the selection list twice. Arguments are Argument objects holding an ArgumentValue, with variables expressed as VariableRef. Those arguments are packed with SchemaUtils.argumentsOf, which oddly also receives the selections. Single-element lists come from kotlin.collections.a.c, a helper whose purpose is unclear. The sibling trees are moving to Apollo's API, so this file has to follow, or the selections it feeds in will not line up.

The mapping is mostly direct. TypeRef and TypeUtils.wrapType both act as a non-null wrapper here, so I use CompiledNotNullType in both places. That covers the __typename types, approximateTotalCount, total, and both activities connection types. FieldDefinition becomes CompiledField with the same six-argument shape: name, type, alias, conditions, arguments, selections. The fragments become CompiledFragment, taking the type condition, the possible-type list, an empty condition list and the selections. Arguments go through CompiledArgument.Builder with value(...) and CompiledVariable for the variable names.

For plain collections I use Kotlin's own helpers rather than new local wrappers. SetsKt.setOf replaces PossibleTypes.of, CollectionsKt.toList and listOf replace the other list helpers, and ArraysKt.asList replaces argumentsOf. That drops the stray selection parameter. Keeping SchemaUtils around as a thin adapter is the other option, but it would just carry the old indirection forward.

Two spots need care. First, the waitlists field currently gets its conditions from SchemaUtils.conditionsFor(waitlistConnection), and the comment says it carries conditions unlike the activities fields. With an empty condition list, that comment no longer describes the code, and I need to check whether anything depended on those conditions. Second, the final fields list is still built from a new FieldDefinition[] array while its elements are now CompiledField, so the array's element type probably needs to change. The in-line selection arrays already use CompiledSelection[]. I also need to check the references the other classes expose: StringTypeHolder.stringType, IntType.intType, ArgumentKeys' keys as CompiledArgumentDefinition, and ActivityConnectionType.TYPE and WaitlistConstants.WAITLIST_CONNECTION as ObjectType. Each must fit the Apollo constructors. The waitlists field uses the bare waitlistConnection type with no non-null wrapper, as before.

What must stay put is the query's meaning. The upcoming-appointments field keeps four arguments: the upcomingAppointmentsFirst variable, enabled true, types ["UPCOMING_APPOINTMENTS"] and order "ASC". The count field keeps three, with no order, and its own upcomingAppointmentsCountFirst variable. The two "activities" aliases must remain distinct. AppointmentQueryFields.FIELDS and WaitlistQueryFields.FIELDS stay the fragment bodies, under "ActivityConnection" and "WaitlistConnection". The other selection files are migrating the same way, and any remaining users of the old helpers still need a look before those helpers can go.

A test should walk the fields list and pin down the three field names and aliases, their argument counts and values, and the variable names. It should check that upcomingType, countConnectionType and the __typename types are non-null wrappers. It should confirm each fragment's type condition and possible-types list and that the fragment carries the shared field lists. It should also assert the current contents of the waitlists field's condition list, so a change there is caught.